ClosestDealerAdapter does its null checks through an Intrinsics class imported from an unclearly named package, j0.n.c, and calls helper methods on it by older names. The adapter should use the standard Kotlin runtime's Intrinsics class and its current null-check helpers. Its behaviour must stay the same: a null list or a null parent is rejected with an error naming the argument, and a non-null parent still yields a DealerViewHolder.

The adapter guards the `data` list and the `parent` argument of `onCreateItemViewHolder`. If either is null it calls `Intrinsics.throwParameterIsNullException` with the argument name, followed by `throw null`. After inflating `closest_dealer_item` it passes `parent.getContext()` through `checkExpressionValueIsNotNull` with the label "parent.context". I want to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are probably the entry points the current Kotlin runtime expects. Other classes are moving the same way, including LegendAdapter, HistoricalPosition, BaseActivity and InformationFragment, so I should check the rest of the project for leftover old-style calls.

`checkNotNullParameter` needs the value as well as the name. I pass the variable itself, so inside the null branch it always throws. I keep the trailing `throw null` as an unreachable guard so the method still clearly ends there. The exception type the runtime raises may differ from the old helper's, which is worth checking. A test should pass null for `parent` and null for `data` and assert that an exception names "parent" or "data". A second test should confirm that a real parent still returns a `DealerViewHolder` built with its context.